In the database helper's onCreate, a ContentValues that is still empty is thrown away and replaced with a fresh one just before the countries rows are inserted. The reassignment does nothing. It should go, with the comment fixed to match, so readers aren't misled about state.

In onCreate, a ContentValues is created earlier in the method. Then, right before the countries inserts, newValues is set to a new ContentValues. The comment itself says the earlier object "still holds nothing, so replacing it changes no state." The reassignment is therefore dead weight. It invites a reader to look for a reason that doesn't exist. I'm removing it and letting the first object serve every countries row. The comment keeps the facts that matter: each put on "country" overwrites that one key, every insert carries exactly one column, and voltage, frequency and typeId stay NULL.

The edge case to verify is that nothing between the first creation and the countries block puts a key into newValues. The existing comment asserts this, but I'll confirm it in the lines above. A stray key would otherwise leak into every countries row. Nothing else needs to change. A test should create a fresh database and check that each countries row has only country set, with voltage, frequency and typeId NULL.